Order status updates are dropped when the incoming order ID differs from the latest tracked order's ID only in letter case. This leaves the ride's share-location state stale. An update whose ID matches the latest order except for case should be applied to that order.

In updateOrder, an update is applied only when TextUtils.equals(orderId, latestOrderInfo.orderId) holds. That is an exact, case-sensitive comparison. When a caller passes the same order ID in different letter case, the branch is skipped and the update is lost. I add a case-insensitive fallback. It checks that orderId is non-null first, because equalsIgnoreCase cannot be called on null, while TextUtils.equals already handles nulls. Inside the branch the code then looks up orderInfoHashMap.get(orderId), and that map is probably keyed by the exact stored ID. So after a case-insensitive match I replace orderId with latestOrderInfo.orderId. Otherwise the lookup returns null and the orderState comparison throws.

I keep this change inside this branch instead of normalising IDs everywhere, because addOrder and the map keys would all need to change too. Tests should cover an exact match, a match that differs only in case and now reaches the map entry without a null dereference, a null orderId, and a genuinely different ID, which should still be ignored.